AlertDialogUtil looks up its default OK button label, its default tip title and its dialog theme by bare integer IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The dialog should refer to those resources through the generated R constants, so the references stay correct and can be understood.

Today AlertDialogUtil passes raw numbers in three places. App.appContext.getString(2131165486) labels the dismiss-only positive button shown when positiveText is null. new Dialog(activity, 2131230792) applies the custom dialog style. activity.getText(2131165527) fills the title when title is empty. These IDs are baked in at build time. Adding or removing any string or style can renumber them, and the dialog would then show unrelated text or a wrong theme with no compile error. SearchUserActivity passes the same 2131165527 and 2131165486 values for its tip title and OK text, so both places need to resolve to the same names: dialog_tip_title and dialog_ok_button, with alert_dialog_theme for the style.

I'll reference R.string and R.style constants rather than adding local int constants, since a local constant would still hold a stale number. I need to check that this file can resolve R, probably with an import like the one other files in this batch gain. I also need to check that the resource names exist in the XML with the intended values. A reasonable test opens the builder-style dialog with a null positiveText and asserts that the single button shows the OK label, then opens the themed dialog with a null title and asserts that the title shows the tip text.